Stored password hashes are computed with a single SHA-1 pass over the salt, the password and the salt again, which is very cheap to compute. The hashing should switch to a standard, deliberately slow, iterated key-derivation function with a high round count. That way each guess against a stored hash costs far more work, while salts and Base64-encoded string output are kept.

Today the hashing method in PasswordUtil gets a MessageDigest for "SHA1" and feeds it the UTF-8 bytes of salt + password + salt. It then returns the Base64-encoded digest, and verifyPassword builds on that output. One digest per password is very fast, which is the opposite of what a stored hash wants. Adding more salt concatenation or looping the digest by hand would be homemade. I'd rather use the JDK's SecretKeyFactory with "PBKDF2WithHmacSHA256". I'll pass a PBEKeySpec built from the password chars, the UTF-8 salt bytes, a fixed iteration count of 600000 and a 256-bit key length. Then I Base64-encode getEncoded() so the string shape of the result stays the same kind of value. The extra checked InvalidKeySpecException is folded into the existing IllegalStateException path, alongside the encoding error.

Existing hashes produced by the SHA-1 scheme will no longer verify after this. Whatever stores or checks user credentials needs a look, probably for a rehash-on-login or reset plan. Each call now does 600000 rounds, so login latency and any test that hashes many passwords will slow down noticeably. Tests should pin down a few things. The same password and salt give the same output. A different salt or password gives a different output. verifyPassword accepts the right password and rejects a wrong one. The decoded result is 32 bytes long.